Several callbacks in CallbackLambda are still not wired up. The achievements list has no error, loading or populated content. The daily reminder toggle neither stores its state nor schedules or cancels the reminder. A text field's finishing check never hides the keyboard or clears focus. These kinds need working branches in CallbackLambda's switch, matching what the surrounding comments already describe, so that these three screens behave as intended. This also lets the parked copies of this code go away instead of sitting outside the build.

Today CallbackLambda's switch has no branch for kinds 0, 4 and 25. Kinds 0 and 4 sit in a file that is kept out of the build. Its header says the cases there are held verbatim until the names they use exist, and that each one moves back into CallbackLambda.java. Whatever invokes CallbackLambda with those kinds therefore gets none of the behaviour the comments promise. The achievements lazy column never gets its items, the reminder switch does nothing, and the keyboard and focus stay put after a field finishes.

The parked kind 0 cannot go back word for word, because it relies on names that do not fit. It casts the receiver to xw1 and calls lazyColumn.J on it. It also builds its item content from v3. The receiver of this lambda is really a LazyListScope, so I cast to that. I call the static xw1.J with the scope as its first argument, the same way the code already calls xw1.I. For item content I use ListItemRenderer. The rest stays as parked: the error item when there is an error string and no response, kl2.g when there is neither, and otherwise a header plus one item per achievement. The names that were missing now exist. k2 handles kind 0 by building the header from the response's achievements, t3 is the key lambda over the list, and qv1.K switches the reminder. With those in place I can bring the case in rather than write a different one.

For the list itself, I keep the count, key, type and content all reading the same list that wz.H0 returns with an m11 of kind 6, so their indexes line up. Building any of them from the unsorted response.getAchievements() would pair a key with the wrong row. The unlocked count walks the raw list and counts entries whose getUnlockedAt is non-null. The < 0 check fires only if the int wraps past its maximum, in which case xz.Y is called before throw null raises a NullPointerException. A response always wins over an error string, because the error branch requires response to be null.

Kind 25 is the reminder toggle. It stores the Boolean in isEnabled first, then calls qv1.K with the context, the unboxed value and colorService.getIntValue(). The third capture therefore has to be a MutableIntState. Unboxing happens before the store, so a null argument throws before anything is written. Kind 4 comes over from the parked file as it is. It calls shouldFinish on every invocation. Only on true does it hide the SoftwareKeyboardController, skipping that when the keyboard is null, and then call clearFocus(false) on the FocusManager. A null from shouldFinish throws on unboxing. These cases need imports for MutableIntState, FocusManager and SoftwareKeyboardController.

Alongside this, the parked file loses its copies of kinds 0 and 4, leaving only the cases that still cannot compile. In AccountItems, AchievementRow and its Achievement import go away, since the list rows are now laid out through the lazy-list path. I still need to check that nothing else calls AchievementRow.

Tests should pin several things down. With three achievements of which two have getUnlockedAt set, the header receives a count of 2. An error string with a null response yields the error item. A non-null response with an error string still yields the header and rows. The keys, types and contents follow the sorted order. For kind 25, the state is set before qv1.K runs, and qv1.K receives the state's int value. For kind 4, a false answer leaves the keyboard and focus alone, and a true answer with a null keyboard still clears focus.